Syncing the last listening position for audiobooks loses or corrupts data. If the server sends a fractional offset such as "12.5", the stored audio position resets to 0, so playback restarts from the beginning instead of near where the user stopped. The book history also records the position where the total audio duration belongs. Both values should reflect what the server actually sent, rounded to the millisecond, so resume points and progress stay correct.

In the first audio branch of LastLocationSync, entity.audioOffset is parsed with toLongOrNull, so only whole-second strings survive. "42" becomes 42000 ms, but "12.5" fails the check and becomes 0L, which silently throws away the user's position. The book-history branch further down already parses the offset with toDoubleOrNull and RoundingUtils.roundToLong(value * 1000), as its comment notes ("12.3456" becomes 12346). I'll use that same form for the entity so both branches agree, instead of inventing something new or truncating with toLong(). A non-numeric or missing offset should still give 0L. Whole-second input keeps its current result. I'm not sure how toDouble handles odd inputs like "NaN" or very large values, or how roundToLong treats them, so RoundingUtils probably needs a look.

In the same history branch, bookHistory.audioDuration is computed from locations.offset, a copy-paste slip that makes duration equal position. It should read locations.duration the same way, with the same null and non-numeric fallback to 0L. I'm assuming locations has a string duration field, so its type needs checking. Tests should cover "12.5" giving 12500 for the entity offset, "42" still giving 42000, a non-numeric offset giving 0, and a history record where offset and duration differ and each lands in its own field.